The ball's physics update and trail rendering code carries casts that do nothing, such as casting trail points that are already typed and widening values that are already promoted. They clutter the code and raise compiler and IDE warnings. Remove them without changing any trail or ball behaviour.

When the trail is drawn, each entry from trail.points is cast to VarTrail.TrailPoint. VarTrail does the same cast when it recycles the oldest point into objectPooling. These casts only make sense if points is a raw list. I need to confirm that points is declared as a list typed to TrailPoint. Otherwise dropping the casts will not compile, and the declaration has to become generic too, possibly in another file. In VarTrail, radius is a float, so radius / 2 is already float division and the (float) casts there add nothing.

The nFrameTime line is the one to check closely. Dropping (double) on frameTime keeps the value only if the product is still computed in double. That holds if timeScale is a double or frameTime is already a double. If frameTime is a long and timeScale is a float, the multiplication would happen in float and lose precision, so I have to check both declarations first. A test should fix nFrameTime for a few sample frameTime and timeScale values, and fix the trail's point order, positions and radius offsets, so any change would be caught.